Opening a page from the events and pages list shows an empty CybeTorActivity screen. The page's timeline, info and apps never appear, so users can't see the page or follow and unfollow it from there. The screen should show the page's feed, with the page as its sender, as soon as the page loads.

Right now CybeTorActivity observes only a few view-model signals, such as backHandler calling finish(). Nothing ever puts a FeedHostFragment into R.id.container, even though FeedHostFragment is imported and feedHost exists. Tests had to add a CybeTorFragment by hand to reach the info tab. I'll observe viewModel.pageState. When a non-null PageEntity arrives, I place a feed once, passing senderId, senderName, senderAvatar and feedType PAGE_TIMELINE as arguments. The avatar defaults to an empty string when imageUrls is null.

pageState can emit again on updates such as a follow toggle, so placement must be idempotent. I return early if feedHost is set. I also look the fragment up by the "tag_feeds_container_fragment" tag first, so after recreation I reuse the restored fragment instead of stacking a second one. CommunityDetailsActivity needs the same fix, driven by globalState. The page test should wait for the activity to produce a CybeTorFragment on its own, then check the follow state and the toolbar title.